In the barrage question screen, a student can tap Post and the countdown can hit zero, or the time-limit lock can kick in, while that upload is still running. When that happens the answer is submitted a second time and the "collected" notice appears even though the student posted manually. The timer and pending handler messages also keep running after the screen is closed. Each answer should be sent exactly once, a failed upload should still leave the automatic submission able to retry, and nothing should fire after the activity is destroyed.

Right now the only guard against a second submission is m_bPost. The zero-countdown branch in the handler (msg.what == 0) and the lock branch that disables m_ButtonPost both check only !m_bPost before setting m_bPostCollected, showing m_view and going on to submit. m_bPost probably gets set only after postAnswer's EasyThread succeeds. So while a manual post is still in flight there is a window where the automatic path sees nothing posted yet and fires a duplicate.

I'll add an in-progress flag, m_bPosting. It is set at the top of postAnswer, and the failure branch of onExecuteResult (non-null result) clears it. Both automatic paths then require !m_bPost && !m_bPosting. On success I leave the flag set, because m_bPost takes over after that. I could disable the button earlier or reuse m_bPost, but disabling the button does not cover the timer path. Setting m_bPost early would also hide a failure: the countdown could never retry after a network error. A separate flag keeps "sent" and "sending" apart. Everything runs on the main thread, since EasyThread's result callback and the handler both run there, so a plain boolean is enough.

onDestroy currently does nothing but call super. I'll cancel m_Timer if it isn't null and call handler.removeCallbacksAndMessages(null), so no stale tick touches views after destruction. A test should show three things. If the countdown reaches zero during an in-flight post, there is one submission and no collected notice. After a failed post, the automatic submission still happens. No handler message is delivered after onDestroy.